Two test classes each carry their own helper that waits for a showing dialog containing some text and then returns it. The wallet-loading tests have a private one, and the home screen tests inline the same wait inside their dialog helper. The copies already differ in wording and in how they fetch the dialog, so a fix to one will not reach the other. I want a single shared way to wait for a dialog by its text, so that every test class behaves the same and reports timeouts the same way, and new tests can use it directly.

Right now LoadWalletTest has a private static dialogWith(String) that calls App.waitFor with the description "a dialog with " plus the text. Its condition calls App.dialog() three times: once to check it is not null, once to check isShowing(), and once to get the text through root(...). It then returns App.dialog(). HomeTest's dialog(String, Runnable) does the same job inline. It calls ShadowDialog.reset(), runs the action, and then waits with the description "a dialog showing " plus the text. Its lambda reads ShadowDialog.getLatestDialog() once into a local, checks null, isShowing() and App.text(view(d)), and finally returns the latest dialog.

The logic is the same in both places, but it has drifted apart: the timeout messages differ, and the lookups differ too. The goal is one helper in App, the shared test utility class that already holds waitFor, text and dialog(), and both classes should call it.

I'll write App.dialogWith(String) on the HomeTest pattern. It reads the latest dialog once per poll into a local, checks d != null and d.isShowing(), and reads the texts of d.getWindow().getDecorView(). It uses the "a dialog showing " wording and returns ShadowDialog.getLatestDialog(). Reading into a local is a bit cleaner than calling the accessor three times, because the check then always looks at one dialog. Using getWindow().getDecorView() directly keeps App free of the per-class root/view helpers; LoadWalletTest's root does exactly that. I could have moved LoadWalletTest's version up as-is, but its repeated accessor calls and different wording are the less consistent of the two.

Edge cases: ShadowDialog.reset() stays in HomeTest.dialog, before the action, rather than moving into dialogWith. LoadWalletTest never resets. It chains dialogs: the pending dialog is followed by the success dialog after a button click, and "Load Payment?" is followed later by "TRANSACTION FAILED". In those flows the match depends only on the latest dialog showing the wanted text. The earlier dialog was either dismissed or had different text, so a stale match is unlikely. Putting a reset inside dialogWith would break callers that wait for a dialog that is already up, such as the "Information" dialog shown after clicking btn_request. So the shared helper must not reset. The return value still comes from a second getLatestDialog() call after the wait, as both old versions did. In these single-threaded Robolectric tests that should be the same dialog that matched.

Other changes: I delete the private dialogWith in LoadWalletTest and change every call site to App.dialogWith. That covers the pending, success, information, "Load Payment?", failed, charges, wallet-loaded, payment-failed and payment-not-received cases. Calls that ignore the return value still work as plain waits. HomeTest.dialog shrinks to reset, run, and return App.dialogWith(text). LoadWalletTest keeps its root helper, because the remaining assertions still use it on the returned dialogs.

As for tests, the existing suites are the check. Every LoadWalletTest scenario and every HomeTest path through dialog(...) should pass unchanged. That shows the shared helper finds the same dialogs as both old copies: checking "RETRY" on the pending dialog, the "New Balance" text, the OK button on the failed dialog, and so on. If a wait does time out, the message should now read "a dialog showing …" no matter which test class called it.